Every screen and socket that asks whether the device is online calls a NetworkUtils method whose one-character name is unclear, so readers cannot tell what it checks. It should have a plain, descriptive name, with the same behaviour as before, so the failure and retry code is easy to read and maintain.

In FeaturedMatchesFragment's failure branch, the code enables pull-to-refresh only when multiTypeAdapterList already has items and disables load-more. It then calls NetworkUtils.ޚ() to decide what tvLoading shows: 加载失败点击屏幕重试 when the check is true, 网络异常点击屏幕重试 otherwise. The same call drives the retry text in many fragments and activities. It also decides the retry delay in CPViewModelFun1RequestDetailClosure and whether CurrencyWebSocket and OddsWebSocket count a reconnect attempt. The name says nothing about any of this, so I am renaming it isConnected() across NetworkUtils and every caller instead of just adding comments.

This must be a pure rename. No branch may flip, including the negated use in ObChildScoreFragment. Comments that still mention the old name, such as the one in SharePostForumPersonFragment, probably need a look too. A test should check that a connected device gets the load-failed text and an offline one gets the network-error text.